The per-day page inside the horizontal pager no longer lines up with the rest of the dashboard code, so the screen does not build cleanly. Its per-page expansion state is an untyped map, and it calls helpers for pull-to-refresh syncing, list/pager syncing and list building that do not match the typed list builder used elsewhere. I want the page to build its list from the same typed pieces the other dashboard files now use, with the same refresh, scroll and expansion behaviour as today.

Right now each page remembers a `SnapshotStateMap<Any, Any>` keyed on `pageDate`, and hands it down to `timelinePageItems` inside the `LazyColumn`. The list builder, `DashboardListContent`, is a class that implements `(LazyListScope) -> Unit`, and its `expandedItems` is a `SnapshotStateMap<String, Boolean>`. So the loosely typed map cannot be passed in, and `timelinePageItems` is not the entry point the list code expects. The two `LaunchedEffect` bodies call `syncOnPullRefresh` and `syncListWithPager`, which do not match the callables the other files now use.

I'll tighten `pageStateMap` to `SnapshotStateMap<String, Boolean>`. It is still remembered per `pageDate`, so expansion state still resets when a page moves to a new date. I'll build the list by constructing `DashboardListContent` with the same arguments as before and invoking it with `(this)` on the lazy list scope, instead of writing a parallel extension function. The effects switch to `PullRefreshCoroutine` and `PagerSyncCoroutine` with the same arguments and the same keys, `isRefreshing` and `listState`, so restart behaviour does not change. I'm dropping the material3 `rememberPullToRefreshState` import. The call stays, so it probably resolves to a project-level definition now, and I need to confirm that one exists and returns the state type those coroutines accept.

Other code needs a look too. The colour and callback parameters passed to `DashboardListContent` must now be `Color`, `OnRefresh` and `OnPageChanged`. A test should check three things: expansion toggles survive recomposition on one date and reset when the date changes, pull-to-refresh still ends on both the true and the false transitions, and scrolling stays disabled while refreshing unless the hint is showing or there is no data.